Endpoint URLs are hard-coded as string literals wherever requests are built: the mobile login screen, home feed, circle feed, likes, tags, favourites, doctor query, profile update and feedback. The hosts are inconsistent across these screens. All request addresses should be defined in one shared place, so the backend can be changed or repointed without hunting through every screen.

In this login activity, loginForMobile and getCode each build an AuthRequest with a literal address for verify_captcha.json and get_captcha.json. The rest of the app does the same thing with its own literals, and the hosts vary between them, some using http and some https. So there is no single place to see or change where the app talks to. That drift will only get worse as more endpoints are added.

I'll point these two calls at constants on the shared RequestURL class in domain.response, LOGIN and GETCODE, and import it. Request method, listeners and parameters stay as they are. A shared constants class is simpler than threading a base URL through AuthRequest, and it lets every caller move together. The other screens need the same treatment with their own constants (HOME, CIRCLE, CIRCLE_LIKE, FAVOR, UPDATE and the rest). The values have to be checked carefully, because the current literals don't agree on scheme or host. A test should confirm that each constant resolves to the intended endpoint path, and that login and code requests still go to the captcha verify and fetch paths.